The Wi-Fi gateway presenter still calls the old accessors on the shared device-add info, such as the need-init flag, the device serial getter and the gateway IP setter. That object is being moved to a unified set of accessor names for the soft-AP state, serial, IP and credentials. This presenter must switch over with the other presenters so the build stays consistent and the shared device-add flow keeps working.

Right now WifiGatewayPresenter uses three accessors on DeviceAddHelper.getDeviceInfo(). Its search handler flips setNeedInit(false) on result 3 and setNeedInit(true) on result 1. isConnectedToDevice checks whether the current SSID contains getDeviceSn(). Before binding the Wi-Fi network and starting the search, it stores the gateway through setGatewayIp(getGatewayIp()). The device info object is moving to one naming scheme: setSoftApInit/isSoftApInit for the init state, getSn for the serial, and setSoftApIp/getSoftApIp for the address the device answers on. WifiConnectPresenter, SoftApPresenter and DeviceInitPresenter2 are moving to the same names. If this presenter stays on the old ones, the project either fails to build or writes state that the other screens never read.

So I rename the calls and leave the control flow alone. The 3/1 message codes, the null check on wifiInfo, and the order "store IP, bind network, start search" all stay. That order matters, because SoftApPresenter notes that later tasks and screens read the IP back from the shared info. I don't add compatibility aliases, since keeping two names for one field would hide call sites I missed. Other callers of the old names still need a look across the project. A test should check three things: the handler sets the soft-AP init flag to false for result 3 and true for result 1, the SSID match uses the serial, and the gateway IP is stored before the search starts.